On the coupon screen, the tabs for unused, used and expired coupons misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old list fragments stay in the container, hidden ones can show through, and switching tabs can stack duplicate lists. After recreation the screen should reuse the fragments that already exist, so only one list per tab is ever present and the right one is visible.

Right now `showFragment` relies on three fields, `unusedFragment`, `usedFragment` and `outOfDateFragment`, and when the one for the selected tab is null it creates a new `CouponListFragment` and adds it to `R.id.fragment_container` with no tag. When the activity is recreated, the FragmentManager restores the fragments it held, but those fields start out null again. `hideFragments` then has no references to hide, so the restored fragments stay visible, and the next tab switch adds a second copy on top.

My fix is to give each added fragment a stable tag, "coupon_0", "coupon_1" and "coupon_2", matching the tab index. At the start of `showFragment`, for each field that is null, I look up that tag with `findFragmentByTag` and assign the result before `hideFragments` runs. Doing it there, rather than only in `onCreate` with a savedInstanceState check, covers every entry into the method and keeps the lookup next to the place the tags are set. I use a safe `as?` cast so a missing tag just leaves the field null and the existing create path runs. Any field that already holds a reference is left as it is.

A test should recreate the activity, switch between all three tabs, and check two things: exactly one fragment per tag exists, and only the selected one is visible.